The classroom presenters, MonitorCampaignPresenter among them, still build their dependency component through DaggerAppComponentImpl in the config.injection package and call inject. Other API implementations already use AppComponentImpl from the config package. The presenters should build and inject their dependencies the same way, so the app compiles and wires services consistently.

Today MonitorCampaignPresenter's constructor builds its component with DaggerAppComponentImpl.newBuilder(). It passes AppLike.getAppComponent() and a new ApiModule, then calls inject(this) to fill fields such as classroomService. The component entry point is probably moving to AppComponentImpl in com.ixvitix.ukee.config. Its injection method is probably becoming visit, since the other implementations like MomentApiImpl are being moved from inject to visit as well. I keep the same builder chain and the same arguments, and change only the import, the class name and the final method. That keeps each presenter's setup as it is, with no refactor into a shared base class.

The same edit applies to every presenter that imports DaggerAppComponentImpl: UserInfoPresenter, StudentAuthPresenter, MonitorPresenter and the classroom ones. Any leftover reference would break the build. I still need to confirm that AppComponentImpl declares a visit overload for each presenter type. A test should build each presenter and check that classroomService, or the user service, is non-null after construction.